The view binding classes for our layouts, including the analytics detail list item view holder, implement an interface and call a lookup helper that live in the j7 package under unclear names (b_2 and c_2.a). Anyone reading or maintaining these classes cannot tell what those names mean. The bindings should rest on the standard AndroidX view binding contract and its child-view lookup, as other Android code expects. Behaviour must stay exactly as it is now. That covers the order of checks, the named missing-view error, and the fields that get set.

Today ViewholderAnalyticsDetailListItemBinding implements b_2 and holds a RelativeLayout rootView. Its bind method walks a labelled missingId block. For each of currencyLabel, image, label, percentLabel, sumLabel and sumLayout it sets id, looks the view up with c_2.a(rootView, id), casts it to the declared type, and breaks out at the first null. So only the first missing id in that order gets reported. A view of the wrong class throws a ClassCastException from the cast, not the missing-view error. The logic is sound. The problem is that b_2 and c_2 have names that say nothing about what they are, and every binding class depends on them.

I plan to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I am not going to rewrite bind around plain findViewById, or change the block structure. Keeping the exact shape means the check order, the casts and the error path all stay the same, and it keeps the class in step with the other bindings. The same edit is going into PosPaymentsViewFragmentBinding, TransferTargetShareFragmentBinding, ExchangeSentFragmentBinding and further bindings. Once the last user is gone the j7 types can probably be dropped, but I still need to check whether anything else imports them. I also need to confirm the androidx viewbinding dependency is on the module's classpath. The class must still provide whatever b_2 required, probably a getRoot returning rootView, so that it satisfies ViewBinding.

A test should inflate the item layout and check that bind fills every field. It should also remove one view, for example percentLabel, and check that the error still names that id. A view of the wrong class under sumLayout should still raise a ClassCastException.